The view binding class for the xbq_item_vip layout does not build against the SDK's generated resource class, because its references to the layout and view ids do not resolve from source. It should compile and keep working exactly as it does now. Inflating and binding an item view should still find the same five child views in the same order. When any view is missing, the first missing one in that order should still be the one reported. Until this is fixed, the module can't build.

The binding imports com.solneto.xbqsdk.R$id and R$layout. It then uses R$layout.xbq_item_vip in inflate, and R$id.tag_xianshiyouhui, title, tv_current_price, tv_old_price and vip_logo inside the missingId block of bind. A dollar-separated name like R$id is the binary name of a nested class, not a name Java source can use. The compiler expects the nested classes id and layout to be reached as R.id and R.layout, so these imports and references fail to resolve.

The obvious shortcut is to keep two imports and point them at the nested classes directly, so the code reads id.title and layout.xbq_item_vip. That clashes with bind, which already has a local int named id and assigns to it before each lookup. Inside that method, id.title would resolve id as the variable, not the type. So I import the single top-level R and qualify every reference as R.id.* or R.layout.*.

Only name resolution changes. The labelled break, the fixed lookup order and the fact that findChildViewById searches only under rootView all stay as they are. That includes the generic title id, which other layouts share but which is found only inside this root's subtree.

Other binding classes in the SDK probably use the same dollar-style imports and need the same treatment. I still need to check each of them, and to look for any that also declare a local named id.

A test should inflate xbq_item_vip and confirm bind returns non-null views for all five fields. It should also bind a root missing two of the views and check that the one reported is the earlier of the two in the lookup sequence.